The activities that take a picture from the album name their result handler inconsistently. Most use PhotoAlbum, while the message user detail screen uses sendAlbumPhoto. That makes the album-result path hard to find and compare across screens. One consistent, lower-camel-case name is wanted everywhere, with no change in behaviour.

In this activity, onActivityResult sends a RESULT_OK with ShowUtils.REQUEST_CODE_CHOOSE to sendAlbumPhoto(data). A RESULT_OK with CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE goes to photograph(). sendAlbumPhoto reads the Matisse result. It sends nothing on a cancelled or empty pick and only shows a message when more than one image comes back. The other picture-taking activities hold the same handler under the name PhotoAlbum. That name breaks Java method casing and, in NewUserInfoActiviy, sits right next to a public photoAlbum() that opens the picker. I could simply lower-case PhotoAlbum, but that would leave two methods differing only by case. So I'm picking handleAlbumResult, which describes its role as the album counterpart to photograph(), and using it in every activity.

This is a pure rename of a private method. Only the method and its single caller in onActivityResult change here. The same rename goes into NewCertificationActivity, NewTeacherMienActivity, NewIdCardActivity and NewUserInfoActiviy, plus the comment in NewUserInfoActiviy's photoAlbum() that mentions the old name. Nothing else should reference these private methods, but a quick search is worthwhile. For tests, an album result should still reach the same logic, and the empty-pick and multiple-pick paths should behave as they do today.